The response dispatcher reaches into library internals instead of using their documented APIs. It calls one-letter members on RxJava, EventBus, Coil and NotificationCompat types, and it uses an unrelated helper to split version strings. This makes the code hard to read and fragile: it probably fails to build, or breaks when a dependency is updated. The behaviour should stay exactly the same, expressed through the public API of each library:

- delivery-schedule refresh
- the app-version comparison
- the AppInfoEvent broadcast
- push image loading
- messaging-notification rebuild

Each response handler in ResponseDispatcher follows the same path. It clears the delivery schedule table with DeliveryScheduleDbManager.deleteAll(), scheduled via Schedulers.c and observed through SingleObserveOn on the main thread, then calls `.b(...)` with a schedule-specific observer. It compares the server version to "4.10.0" by splitting both with com.activeandroid.a_2.l(0, "\\.", ...). Finally it posts AppInfoEvent via EventBus.getDefault().f(...). The push path assigns raw fields on Coil's ImageRequest.Builder (c, e, d, q, r, s). The messaging path rebuilds a MessagingStyle by reading and writing fields such as h, e, a, b and c, and posts with helper.k.a(...). None of these names say what they do, and none belong to the libraries' public surface.

The fix is to name the intended public operation at every call site:

- Schedulers.io() for the scheduler, since a DB delete belongs on the IO pool; I should confirm that `c` really was the IO scheduler.
- subscribe for Single and add for CompositeDisposable.
- post for EventBus.
- data, bitmapConfig and target for the Coil builder.
- setConversationTitle/conversationTitle, messages, addMessage and Message(text, timestamp, person) for MessagingStyle.
- person on the wrapped message, and notify on the notification manager held in helper.k.

I keep helper.k itself and SingleObserveOn as they are. Renaming those is outside this task, and they are not obviously library internals.

I considered keeping a small project-level split helper for versions. Kotlin's Regex("\\.").split(s, 0) is direct and needs no dependency on an unrelated persistence library, so I'll use it. The `as List<String>` casts become redundant, but leaving them is harmless.

The edge cases sit mostly in the version comparison. With limit 0, Kotlin's Regex.split means "no limit" and keeps trailing empty strings, which is not what Java's String.split does. A server version like "4.10." would therefore yield an extra empty part. I can't be sure how a_2.l treated that case, so the comparison loop's handling of a non-numeric or empty segment still needs a look. The "4.10.0" literal splits into three parts either way.

On the Coil builder, the old code also cleared three fields (q, r, s) to null. I'm relying on the builder's defaults being unset already; that should be checked so no stale placeholder or transformation leaks in. For MessagingStyle, the order still matters: old messages are copied first and the new one is appended last. The POST_NOTIFICATIONS permission gate is unchanged.

The same pattern runs through the other handlers: general, offers, order, main activity, home, and the all-notifications path. Every copy has to move together or the file stays half-converted. In MainActivity's handler, the observer added to mainPresenter.compositeDisposable should use add. Other files need the same treatment, including ViewActionFunction's subscribe, add and EventBus post calls, and I'll search the project for further uses of a_2.l, Schedulers.c and EventBus.f.

Tests should pin the version comparison:

- an equal version does nothing.
- "4.10.1" and "4.11" count as newer.
- "4.9.9" does not.
- a malformed string behaves predictably.

For the delivery schedule, a test with trampoline schedulers should confirm deleteAll runs before the schedule observer receives the result. Another should check that AppInfoEvent is posted once per successful response. For the messaging rebuild, a test should verify that the conversation title carries over and that messages keep their order with the newest last.